The spotlight reporters still read a `CoreModel`'s title and entity type through the old getter-style helpers, `getTitle()` and `getEntityType()`. The title helper is imported from the player model package. The rest of the codebase is moving to the property-style extensions in the main model package. These call sites should use them too, so there is one consistent way to read these values and the old helpers can eventually go.

Today `SpotlightMultipleReporter` builds a `HomeItemSelectReport` by calling `model.getTitle()` for both `destination` and `parentModule`. `getTitle()` is imported from the modulesapi player model package. It also calls `model.getEntityType()`, from the playplex main model package, for `type`, lowercasing the name with the device default locale. The same pattern appears in the single-item reporter, `FeaturedCardActionFactory`, `FeaturedCarouselOperations`, the watchlist view model and the grid hub reporter. They are all moving to the `title`, `entityType`, `mgid`, `description` and `subTitle` extension properties in `com.quadafen.playplex.main.model`. I could leave the old helpers in place beside the new ones, but two ways to read the same field invite drift. Replacing the call sites means the imports in each file have to change together.

The values sent should be unchanged. The report fields and the locale-dependent lowercasing stay as they are. I'm assuming the new properties return what the old getters did, and that should be checked, since the old `getTitle` lives in a different package. A test should pin down that `HomeItemSelectReport` carries the model's title in both `destination` and `parentModule`, and the lowercased entity type name in `type`, for a known `CoreModel`.